The lifecycle hooks on CommonToolbarActivity subclasses have misleading names. The hook that returns a layout resource is called showUserNameDialog, the one that reads intent extras is createDownloadWarningDialog, and the one that sets up views is createNetworkErrorDialog. Anyone reading an activity is misled about what runs when. The names should say what each hook actually does.

In CommentDetailActivity, showUserNameDialog only returns R.layout.activity_comment_detail. createDownloadWarningDialog is empty. createNetworkErrorDialog calls super, then sets the status bar color, switches to a light status bar and inflates the comment header. The other subclasses follow the same pattern. The "dialog" hooks read intent extras, inject dependencies or set elevationEnabled. Most of the view hooks call ButterKnife.bind and wire listeners. The names describe dialogs that are never shown, so I'll rename the three hooks to getLayoutId, initVariables and initContentView.

Because these are overrides, the declarations in CommonToolbarActivity, and probably its own base class, must be renamed in the same step. Every subclass also needs updating, including the super.initContentView() calls, or the @Override annotations will fail to compile. A hidden caller that refers to the old names by reflection or a string still needs a look. The behavior and call order should stay identical, so the check is that a clean build passes and each screen still inflates and binds as before.